In the non-rider branch of NewGroupMerchantObserver, the WNIMMessageLoader instance and the order number are pulled into local variables near the top of the branch. They are then used only once, many lines later, in the customerApplyCreate call. StoreInfoObserver does the same before createGroupChat. The goal is to read these values at the point of use so the setup code is easier to follow. Behaviour must not change.

In NewGroupMerchantObserver's else branch, I fetch WNIMMessageLoader.Companion.getInstance() into loader and this.outer.outer.outer.orderNo into orderNo before a long stretch of merchant-field normalisation. Both are used exactly once, in the final customerApplyCreate call. The rider branch right above already calls WNIMMessageLoader.Companion.getInstance() inline and passes this.outer.outer.outer.orderNo directly, so the two branches read differently for no reason. StoreInfoObserver has the same pattern: loader and operatorNo are captured early and used once, in createGroupChat. I'll drop the locals and inline the expressions at the call sites.

The intermediate code between capture and use only builds local strings from the response data. As far as I can tell it does not touch orderNo or operatorNo on the outer objects or reset the loader singleton, so reading them later should give the same values. I'd still confirm nothing in those lines reassigns the outer fields. The argument order, the empty-string and null placeholders, the timestamp from System.currentTimeMillis() and the chatId unboxing stay exactly as they are, and so do the subscribed observers, NewGroupCreateObserver and CreateGroupChatObserver. A test should check that customerApplyCreate still receives the outer order number and bizType, and that createGroupChat still receives the outer operatorNo and deviceId, with the same observers subscribed.